GameScreen is hard to read and maintain because many names in it don't say what they mean. The method that sends the player back to the main menu is called advanceState. The key handlers for the level picker, the scrolling text screens and the credits screen are named handleGridKey, handleKeyCode and handleNameKey. Parameters and locals go by s4, fuente, l5, sprite0, f7, nv and xV, and the repaint throttle timestamp is timer1. One OK-key check also tests the same condition twice. I want these names to describe their roles, with no change to behaviour, so later work on screens and input is less error-prone.

Right now the input dispatch in GameScreen routes screen 0x08 to handleGridKey, screens 0x0D and 0x1C to handleKeyCode, and screen 0x0E to handleNameKey. Many paths end in advanceState. According to its own doc comment, advanceState returns to the main menu and preselects the item that leads back to the current screen: 3 for help screens, 1 for reports, 0 otherwise. So "advance state" is misleading, since it never moves the game forward. The name returnToMainMenu says what it does. The other handlers are renamed for what they handle. handleGridKey moves over levels firstLevel..3, so it becomes handleLevelKey. handleKeyCode serves the scrolling text screens, so it becomes handleScrollKey. handleNameKey handles screen 0x0E, which I'm calling the credits screen, so it becomes handleCreditsKey. That screen has nothing to do with typing a name.

The lesser names are parameters and locals. In drawWrappedText, s4 is the text being wrapped and fuente is the bitmap font. l5 is the measured width of the line, used to center it, and appears three times. In drawProfessorScene, sprite0 is the professor sprite and f7 is a BitmapFont. In drawNameField, xV is just the x coordinate. In the "new player" branch, nv holds the stored index names. timer1 is only used to throttle repaint to once every 66 ms in the run loop, so lastRepaint fits. The doc comment on drawWrappedText names s4 twice, and the comment in drawOptions cites handleGridKey. Both have to follow the renames or they will point at names that no longer exist.

I'm doing straight renames rather than restructuring, for example merging the three nearly identical centering blocks in drawWrappedText. That keeps the change mechanical and easy to check. Restructuring can come later on top of readable names.

The one non-rename is in the OK-key handling: a condition of the form Util.isOkKey(keyCode, action) || Util.isOkKey(keyCode, action). Both operands are identical. Collapsing them to one call can only change behaviour if isOkKey has side effects. It is called freely elsewhere, so that seems unlikely, but I should glance at Util to confirm. The action == 8 remapping inside the branch stays as is.

The private methods are all called only from within this class. returnToMainMenu replaces advanceState at every call site: the menu-key paths, the score screen 0x1B on cancel, the paused-minigame path in the run loop, handleScrollKey, handleCreditsKey and handleRankingKey. drawWrappedText and drawProfessorScene are public static, but only their parameter names change, so callers in other classes such as minigame screens are unaffected. In the same pass I'm tidying names in GameStorage and Tables. The votes parameter becomes score. The saveGame locals become stage and stageGame, and its parameter becomes game, so the local can take the name stage. offsetPairsB becomes eraserFlyInPath and offsetPairsC becomes eraserWipePath, which are used by the hangman eraser animation.

Because behaviour should be identical, there is no new logic to test. I'd check that the project compiles with no stale references to the old names anywhere. Then I'd do a quick run-through: OK from a help or report screen lands on the main menu with the right item selected. Cancel on the level list and the scroll screens still goes to the help menu. Wrapped text still centers the same.